The settings tab screen uses calls that do not match the public TabLayout, TabLayout.Tab and ResourcesCompat APIs: single-letter methods whose meaning is unclear. As a result the screen probably does not compile, or at least cannot be trusted, so the settings tabs cannot be built or exercised in tests alongside the rest of the main screen. It should use the libraries as documented. Selecting a tab should still switch its label to the bold font, log the matching analytics event and tracked click, and reset the previous tab's label to the regular font.

Right now the fragment attaches its TabSelectionListener through tabLayout.h(...). It reads the tab index with tab.g() and loads fonts with ResourcesCompat.g(...). None of these names are part of the Material TabLayout or AndroidX ResourcesCompat surface I build against. From how they are used, they clearly mean registering the selection listener, reading the tab's position, and loading a font resource. Both onTabSelected and onTabUnselected depend on them: the position picks the tab button out of the first child ViewGroup, and in onTabSelected it drives the when block that logs analytics for each known index.

The fix is to call the real members: addOnTabSelectedListener, tab.position, and ResourcesCompat.getFont with the host activity and the bold or regular Noto font. I am keeping the logic as it is. The code still assumes each tab view is a LinearLayout whose second child is the label TextView, and any other shape still throws ClassCastException. An index outside the known cases still logs nothing. I also want to declare tabItemLists as ArrayList<TabItem> instead of MutableList. Whatever consumes that list in TabHostFragment probably expects the concrete type, and I still need to check that. Other files in the same effort need similar fixes, such as binding.getRoot() in Java and the inset padding helper name, so I will look for more odd accessors while I'm at it.

A Robolectric test should open the settings tabs, select each one, and check two things. The selected label's typeface should come from the bold font, and the previously selected one should revert to the regular font. The test should also confirm that selecting indexes 0 to 2 hits the expected analytics branch without crashing on the view casts.